The register, sign-in and password screens observe the account view model's request results under names it does not offer, such as the valid-code, register, SMS, guest-login, binding-check, third-party-login and Google-auth results, and they expect typed results. Today the view model only holds untyped state flows that start out empty. The account-name check is also a problem: its answer arrives without the name that was checked, so the screen cannot tell which input it belongs to. The view model should offer these results, typed and without the empty placeholder, and pair the name check's answer with the name that was asked about.

Right now AccountViewModel keeps each request's outcome in a nullable state flow: _userName, and behind it userNameFlow, plus validCodeFlow, registerEventFlow, sendSmsFlow, loginGuestFlow, otpCheckFlow, verifyThirdLoginFlow and verifyGoogleFlow. collectApiResult fills them, and the reset routine sets a whole list of them back to null. As far as I can tell their element type is Any?, so a null means "nothing yet" and anything else is a RepoApiResult of whatever that request returns. The screens want a Flow of RepoApiResult of a concrete output type, under their own names, and they should not have to filter out nulls or cast.

I could retype each backing MutableStateFlow. But collectApiResult and the reset list handle these flows uniformly as nullable untyped holders, so retyping them would ripple into both. I'd rather leave storage alone and add read-side views. A private extension on StateFlow<Any?> does filterNotNull and then maps each value with an unchecked cast to RepoApiResult<T>, and each public property is a getter that applies it. The cast is only as good as the pairing between a flow and the request that fills it. So I have to match each one carefully: ValidCodeOutput, LoginOutput? for register, SendSmsOutput, LoginOutput for guest and Google, BaseResponseData for the binding check, and VerifyThirdLoginChannelOutput. If I get one wrong, it fails only when a collector touches the data. I need to import Flow, filterNotNull and those output types. map is already in use in the file, though I should confirm its import is there.

The name check needs more than a view. checkUserName will record the name it is asked about in a private checkedUserName before it starts collecting. checkAccountResult then maps userNameFlow's results into a RepoApiResult of a pair of that name and the CheckExistAccountOutput. Success carries name to data. Error keeps its error and also carries name to data, because RepoApiResult.Error holds data too. Loading passes through unchanged. The name is read at the moment each result is mapped, not stored with the request, so the pair always shows the most recently requested name.

Some edge cases follow from this. Filtering nulls means a reset produces no emission at all, so screens never see the cleared state. Because the source is a StateFlow, a new collector immediately gets the last non-null result. A screen that subscribes again may therefore get an old register or login outcome replayed, and for the name check that old answer is paired with whatever name is current. Since the properties are getters, every access builds a fresh cold wrapper over the same hot flow, which costs little and keeps them stateless.

CaptchaViewModel gets the same kind of typed view over its state, with the new CaptchaVerifyOutput, for the register screen. RegisterActivity now calls methods such as userViewModel.requestValidCode and startGoogleSignIn. Whether those methods exist, in this class or elsewhere, still needs a look before the screens compile.

For tests, I'd check four things. The initial null emits nothing. A Success from checkExistAccount after checkUserName("x") arrives as Success with "x" paired to the data. An Error keeps both its error and the paired data. Loading is forwarded as is. I'd also check that after the reset routine, collectors see no new value, and that each typed property emits the same result object its backing flow holds.